On the Settings screen, the buttons that set how often the app runs are held in fields named SettingsBtn, SecondBtn and ThirdBtn. These names say nothing about what each button does, and "SettingsBtn" wrongly suggests a general settings button. Anyone reading or changing the click handlers has to work out from the handler bodies which button is which. The fields should be named after the hourly, daily and weekly choice each button makes. Behaviour must not change.

In onCreate, Settings looks up three ImageButtons by R.id.imageButton1, R.id.imageButton3 and R.id.imageButton4. It stores them in SettingsBtn, SecondBtn and ThirdBtn and gives each an anonymous View.OnClickListener. Each handler starts by getting the MyApp application context, and the handlers probably go on to schedule the service through the shared PendingIntent and AlarmManager. From what each button is for, they probably pick hourly, daily and weekly runs, in that order. The field names follow neither that meaning nor the view IDs. "SettingsBtn" is the worst of them, because the whole activity is the settings screen.

I will rename the fields to HourlyBtn, DailyBtn and WeeklyBtn, in the declaration and at each findViewById and setOnClickListener call. StopBtn, BTNFB and BTNMAIL keep their names; their casing is inconsistent, but they already say what they are. The fields are private, so no other class can refer to them and no other code file has to change. I will still search this class for any other uses of the old names before I finish. I could also rename imageButton1, imageButton3 and imageButton4 in the layout, which would help readability too. That would spread the change into resources and widen the risk, so the IDs stay as they are.

The view IDs, listeners and handler bodies all stay the same, so nothing the user sees should change. A check should confirm that the class compiles and that each of the three buttons still triggers the same scheduling as before.